The view-binding classes in com.vivo.club.databinding look up child views through ViewLookup or DimenUtils, app utility classes with an (id, rootView) argument order. These bindings should use the standard AndroidX view-binding lookup instead, so every binding class looks up views the same way and no longer depends on those helper classes.

Right now ItemSearchThreadAdapterItemLayoutBinding imports util.ViewLookup and calls findChildViewById(id, rootView) for the thread name and number TextViews. Each lookup sets id first, so a null result breaks out of the missingId block with id naming the first missing view. Other binding classes do the same thing through app.club.util.DimenUtils. A utility class for a different purpose carrying view lookups is confusing. The two helpers also have to match the library's behaviour exactly.

I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). The argument order is reversed, so I need to swap the arguments at every call site. I'm changing only the call, not the labeled-block structure or the null handling. That keeps the missing-view report the same. The other binding classes get the same treatment. After that I still need to check whether anything else uses ViewLookup or DimenUtils's lookup before either can go. A test should inflate a layout with one view missing and check that the exception still names that view.